When an exam-prep item is opened from a previous test, the "title" extra is built through a throwaway local holding "Course". It adds noise to an already dense block. The title fallback should read inline, and the screen should get the same title as before.

Right now the click handler in ItemClickListener declares a local String str = "Course" just before building the intent. Its only use is as the else branch of the ternary that checks whether previousTest.adapter.courseDetail.getData().getCourseDetail() is null. When a course detail exists, its getTitle() goes into "title". Otherwise "Course" does. The local has no other purpose. It sits between the content_type and title extras, just above the comment about the fallback.

I'll put the literal directly into the ternary and drop the local. The comment still sits right above the expression it explains. The behaviour is identical: same null check, same fallback string, same extras in the same order. A test should pin down that "title" is the course title when the detail is present and "Course" when getCourseDetail() returns null. This is the same inline-the-temporary cleanup being done in the neighbouring adapter and dispatcher code.